The settlement screen shows the total as a plain double, so an amount like 64.90 appears as "结算金额:￥64.9", and floating-point sums can show odd long decimals. The total should always show two decimal places, matching the amount in the submission toast.

In SettledActivity the total is the exchange-code amount plus the Alipay amount, each parsed with Double.valueOf, and then passed through String.valueOf before going into ClearPrice and tv_ClearPrice. String.valueOf drops trailing zeros, so 64.90 becomes "64.9". It can also expose binary rounding noise, since adding two doubles is not exact. The confirmation toast already reads "金额￥64.90", so the label and the toast disagree on the same screen.

I'll format the sum with a DecimalFormat using the "0.00" pattern. That fixes two places and keeps a leading zero for amounts under one yuan. ClearPrice is likely used later in the commit path too, so I need to check that sending "64.90" instead of "64.9" is fine there. The ManageTabTest expectation for s_a_tv_jine has to change to "结算金额:￥64.90". That test should pin down that the label and the toast show the same two-decimal value.